The chat event sender opens the media picker by building a request from helper types with unclear names (h.k, with its media type taken from i.c_2.a or i.d_2.a). It is hard to tell what each call asks the picker for. The requests should be expressed with the standard Activity Result visual-media picker request and its image-only and video-only media types. Kinds 10 and 11 should still ask for videos, and every other kind, including out-of-range values, should still ask for images, so the picker behaves the same but the code says what it does.

Today `ChatEventSender`, which implements `Function0`, switches on a kind. Every branch builds a new `h.k`, sets its field `a` to a media-type value, and passes it to `this.eventSink.launch`. Kinds 10 and 11 use `i.d_2.a`. Kinds 0 through 9, 12 through 18, and the default branch use `i.c_2.a`. Per the comment, the default branch also catches negative kinds and kinds above 18. Each call builds a fresh request, so no instance is shared between sends.

The problem is readability and type clarity, not the branching. From these lines alone I can't tell what `h.k`, `i.c_2` or `i.d_2` stand for. Their role is clear enough: a picker request plus a media-type selector, where the odd pair probably means video and the common case images. I want the code to say that directly. I'll use androidx's `PickVisualMediaRequest` and the `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` and `VideoOnly.INSTANCE` objects, so a reader doesn't have to chase the helper types to see what the picker is asked for.

To set the media type from Java, I'll call `setMediaType$activity_release` on a default-constructed request. That is how the library's internal Kotlin setter surfaces in Java. It avoids a separate construction path and keeps each branch a one-for-one swap: construct, set type, launch. The switch invites collapsing the eighteen identical image branches into one shared image branch plus a video branch. I'm not doing that here. The existing comment on kind 10 warns that a change to the shared case does not reach kinds 10 and 11, which means each case is meant to stand alone. Keeping the structure keeps this change to just the type swap, and merging cases can be a separate decision. I'll keep the comment.

The edge cases are about preserving the mapping exactly. Kinds 10 and 11 must get `VideoOnly` and nothing else may. The default branch must keep producing `ImageOnly`, so negative kinds and kinds above 18 behave like the image cases as before. Each branch must still allocate its own request rather than reuse a static one. Otherwise setting the media type in one send could leak into another, which the opening comment promises won't happen. No branch does anything besides launching, and each still ends in `break`, so control flow doesn't change.

Other code has to agree with this. `eventSink` must accept a `PickVisualMediaRequest` in `launch`. Its declared type, and whatever registers it (probably a `PickVisualMedia` contract launcher), still need a look, because if it is typed against `h.k` this won't compile. Anything that consumed `h.k` or the `i.c_2`/`i.d_2` values for this sender probably needs the same swap. The activity library version on the classpath must expose the setter I'm calling.

A test should drive `invoke` for every kind from 0 to 18, plus a negative value and 19. It should capture what reaches `eventSink.launch`. It should check that each captured argument is a `PickVisualMediaRequest` whose media type is `VideoOnly` for 10 and 11 and `ImageOnly` for everything else. It should also check that two consecutive calls hand over distinct instances.